The login screen no longer builds against the reworked shared utilities. Its imports for the status-bar helper and the global config point at packages that have moved. The protocol-page launcher, the push registration id, the presenter accessor, the gateway URL and the activity-stack call have also changed shape. The rest of the login module, including the password screen and the verification-code presenter, has already moved to the new forms. This screen should compile again and behave as it did: same protocol pages, same auto-login and phone-check requests, and the same hand-off to the main screen after login.

This activity still uses the old shapes of several shared helpers. It imports StatusBarHelper from common and GlobalConfig from config. It opens the agreement pages through H5Activity.startProtocol with a boolean that picks one of the two protocols. It reads the push id through PushRegistry.getRegistrationId(). It reaches the presenter through the synthetic presenter property. It passes HttpConfig.defaultParams as the last argument of checkPhoneStatus2. It calls ActivityStack.instance.finishActivitiesOfClass with the activity instance itself. The neighbouring files have settled on new forms. InputPassWordActivity imports app.util.StatusBarHelper and calls getPresenter(). SetHandUnLockActivity passes FingerPrintCheckActivity::class.java to finishActivitiesOfClass. This screen has to follow the same forms.

Most of the fixes are mechanical. StatusBarHelper comes from app.util, and GlobalConfig now lives in datasource. The registration id is read as the property PushRegistry.registrationId. Both presenter calls, autoLogin and checkPhoneStatus2, go through getPresenter(), as the password screen already does. I could write a local presenter shortcut instead, but matching the sibling activities keeps the module uniform.

Two of the fixes change which values are passed, so I think them through. The login model now takes checkPhoneStatus(phone, countryCode, gatewayUrl) and forwards it to UserLoginApi. The last argument is therefore a URL, not a parameter bundle. The verification-code presenter already passes HttpConfig.baseUrl in the same position for sendLoginMsgCode. I use HttpConfig.baseUrl here too. I still need to check that checkPhoneStatus2 in the presenter feeds that argument into the model's gatewayUrl. The second is finishActivitiesOfClass. The other callers show that it wants a Class, so passing this@RegisterAndLoginActivity was wrong. I pass RegisterAndLoginActivity::class.java in both places: the guide path that opens the main screen with 2, and the one-key path that opens it with 4 when getFinishOnSuccess() holds. This closes every stacked instance of the login screen, including the current one. The explicit finish() that follows stays. Calling it on an activity that is already finishing is probably a no-op.

The protocol links now call H5Activity.start with the same context and the same boolean. I keep false for the first span and true for the second, and I keep the slide-in transition unchanged. I should check that start gives the boolean the same meaning startProtocol did. If it does not, the two agreement links would swap pages without any error.

In loginByToken, the PhoneLoginAutoParam is still built with the token, the registration id, 2, 1, the phone and the version name. Only how the id is read changes. The existing !! on phoneNumber and countryCode, and the comments that explain them, are left alone here. Changing that is separate work. The new LoginNavigator helper, which closes the screens under the code-login flow, is not used by this activity. I leave its navigation alone.

The first check is that the module compiles. After that, a test should pin down four things. Tapping each protocol span launches H5Activity with false for the first link and true for the second. checkPhoneStatus2 receives the phone, the country code (starting as "0086"), false and HttpConfig.baseUrl. autoLogin receives a param carrying PushRegistry.registrationId. Both success paths leave no RegisterAndLoginActivity in ActivityStack and start the main screen with 2 and 4 respectively.